The composable callbacks, such as CoverSheet, return a project-local unit singleton (UnitValue.INSTANCE) where the Kotlin function interfaces expect kotlin.Unit. Elsewhere code even stores that value in a kotlin.Unit variable. Every callback should hand back the standard Kotlin unit so callers and the typing agree.

Right now CoverSheet.invoke returns lang.UnitValue.INSTANCE in two places. One is the early exit after composer.skipGroup() when the changed flags say nothing needs redrawing. The other is after composer.end(true) closes the sheet column. Other callbacks do the same with a core.UnitValue singleton. In ToggleSemantics and DatabaseQuery that value is assigned to a kotlin.Unit local, so the two are being treated as if they were interchangeable. Any caller that compares against kotlin.Unit.INSTANCE, or casts the result to it, probably relies on that holding.

The fix is to import kotlin.Unit and return Unit.INSTANCE on both exit paths. I won't alias or wrap UnitValue; that would keep two unit objects around. The same swap has to happen in every callback and suspend block that returns UnitValue, including the invokeSuspend argument in ReadUriTextJob. A test should check that both the skipping path and the full path return kotlin.Unit.INSTANCE.